The phone sign-in test suite has one test that does not behave like a player. It builds the SDK's phone-number, verify-code and phone-verify dialog views by hand, wraps each in a dialog, wires them together itself and then checks what it built. That proves only that the views render when assembled this way, not that the SDK shows them correctly, and it breaks whenever those internal classes change. The suite should cover only what a player can reach through the real sign-in flow, so that a passing run means the flow works.

Today the suite ends with `phoneDialogsShowAndClose`. It creates `PhoneNumberDialogView`, `VerifyCodeDialogView` and `PhoneVcDialogView` against `host.top()` and attaches an anonymous `IInputPhoneNumberListener` to the first. A private `show` helper then calls `setDialog`, `show` and `setContentView` on a fresh `WrapperDialog` and asserts that `ShadowDialog.getLatestDialog()` is that dialog. The test checks the "绑定新手机号" title, that typing a number and tapping `btn_n_sms_code` reaches the listener, that `tv_n_vc_pn` exists, and that `mp_btn_verify_pn_close` dismisses its dialog. All of that wiring is the test's own. The SDK never takes part in deciding when these dialogs appear or who listens to them, so the test mostly checks itself and depends on constructors, generics on `BaseDialogView` and package layout that belong to the SDK's internals.

The other suites are moving the same way. They stop fishing a `BridgeWebView` out of the content view or walking `getParent()` to find a bind button, and go through host-level actions instead: `host.page(...)`, `host.tap(channel, "migame_bind")`, `host.registerPlatformAccountAndSignIn(...)`. Rewriting this test in that style would mean finding real paths that open each of the three dialogs. The phone-number dialog is already reached in the real login flow. The login tests close it by tapping `btn_n_input_pn_close`, and the tests above in this file type into it and run the verify-code countdown. The cleaner move is to delete the hand-built test rather than keep a second, artificial route to the same screens.

What has to go with it is the imports that only this test used: `assertFalse`, `Dialog`, `WrapperDialog`, `IInputPhoneNumberListener`, the three dialog view classes and `ShadowDialog`. I still need to check whether `List` and `ArrayList` are used anywhere else in the file before touching those imports. `assertEquals`, `assertTrue`, `TextView`, `shadowOf`, `Looper`, `MiGameUser`, `MobileActivity` and `UserProxy` stay imported.

The cost is coverage. The close button on the phone-verify dialog and the presence of `tv_n_vc_pn` may have no player-driven test after this. I should check whether any flow the host can drive, such as binding a phone from the account screens, opens those dialogs. If one does, the check belongs there, driven through the real entry point. The test that remains should stay as it is: it taps `tv_n_vc_time`, waits, and asserts the countdown text matches a "5\\ds" pattern, which tests the resend timer the way a player sees it.